The older auction screens cannot reason about auction days. They cannot tell when the server starts a new auction day, whether two dates fall on the same calendar day, whether a day is tomorrow, or whether a date has already passed. They also lack a consistent way to show an auction's date and time. Auction times should drop ":00" when they fall on the hour, like the next-auction dates elsewhere. The server's day rollover time must also be adjustable at run time from the test screen, so testers can exercise day-change behaviour without waiting for midnight server time.

DateHelper is a final class with a private constructor. Today it offers a span-of-time breakdown, a `format(Date, String)` that returns an empty string for null and otherwise formats with `Locale.ENGLISH`, and a helper that rewrites a date string from one pattern to another. Nothing in it deals with calendar days, with the server's daily rollover, or with auction-specific display. The new AuctionManager and the additions to UiUtils, such as `formatNextAuctionDate`, lean on DateHelper, so the day logic belongs here and not scattered across screens.

For the rollover I plan two public static ints, an hour and a minute, both 0 by default, plus a setter the test screen can call. A getter builds today's rollover instant as epoch millis. It uses a Calendar in `Constants.TIMEZONE_SERVER` with seconds and milliseconds zeroed, because the server decides when its day changes, not the device. Keeping the values mutable and static is deliberate: the test screen changes them while the app runs, and every caller should see the same value.

For day comparisons I truncate a Date to midnight in the device's default zone and compare YEAR and DAY_OF_YEAR. Comparing the truncated millis would also work. Comparing fields makes the intent plain, though, and stays correct as long as both calendars come from the same zone, which they do through the truncation helper. Null handling matters here. Two nulls count as the same day, and one null against a date does not. The "is past" check returns false for null, so a missing date never reads as expired. The tomorrow check truncates now and adds one DAY_OF_YEAR, and Calendar rolls that over correctly on 31 December.

For display, a `format(long, String)` overload avoids wrapping millis at every call site. The auction formatter picks the hour-only pattern when the minute is 0 and the full pattern otherwise. This file already imports the old-package Constants, and the auction patterns live in the newer `com.priralio.android.utils.constants.Constants`. I therefore refer to them fully qualified rather than juggling two imports with the same simple name. A null date still goes through `format`, which returns the empty string. The calendar then just defaults to now for choosing the pattern, which is harmless. The minute check uses the device's default zone, as the SimpleDateFormat in `format` probably does too. Whether the pattern constants force a zone of their own still needs a look, or the hour-only choice could disagree with what is printed.

Beyond this file, UiUtils gains its own next-auction formatter that follows the same hour-only rule. The test screen still needs a look to confirm that it calls the setter. Any code that decides "today's auctions" against the rollover should use the new getter rather than device midnight.

Tests should check the following. Same-day comparison holds for two times on one day and fails across a year boundary with equal DAY_OF_YEAR. Both null-handling cases behave as described. The tomorrow check holds on 31 December. The rollover millis honour the configured hour and minute with zero seconds in the server zone. The auction formatter picks the hour-only pattern exactly when the minute is zero and returns empty text for null.